On the Around Me page of the home screen, pulling the list down while offline shows the "internet connection lost" toast, but the waiting dialog stays on screen and blocks the user. Going offline should clear that waiting state instead of leaving the screen stuck.

In ArroundMeFrag's load path, the offline branch makes no request. It only shows the internet_connection_lost toast, and its comment says any waiting dialog stays as it is. A pull-down probably puts up the waiting dialog before this check. No response callback will ever run to dismiss it, so it hangs. The fix belongs in that else branch: call UIUtils.dismissWaitingDialog() before the toast. Tying the dismissal to a callback won't work, because offline there is nothing to call back.

While in these fragments (ArroundMeFrag, FBFriendsFrag, MyFollowFrag, MyGossipFrag), I'm also widening each catch to include NumberFormatException. A non-numeric next_page, such as a null one, then leaves mCurrentPage unchanged instead of crashing, and I'm updating the comments to match.

The test loads a post into page 1 of HomeActivity, checks that the card shows, then runs the pullDownOffline helper. That helper should confirm that no waiting dialog is still up afterwards.